The time-set handler that saves a picked date and time for a note still calls an unclear, short-named fragment method to get a context, and writes the fragment's selected hour and minute directly as fields. The other pickers, click handlers and observers are moving to the standard Fragment API. This one should match them, so the code reads plainly and compiles against the fragment.

Today `onTimeSet` gets a context through `fragment.l0()` twice, once per editor. It stores the formatted date under "HOUR" and the time under "MINUTES" in "SHARED_PREF_NAME", with two separate `apply()` calls, and sets `dateText`. Then, outside the null check, it assigns `fragment.selectedHour` and `fragment.selectedMinute` as raw fields. `l0()` is probably the attached-context accessor, and `requireContext()` is the standard name for it. The related callers (`DateSetListener`, `ClickHandler`, `AlarmListObserver`) are switching to `requireContext()`, `getString` and `submitList`. `ClickHandler` reads `fragment.selectedHour` as a Kotlin property, so from Java the fitting access is probably `setSelectedHour`/`setSelectedMinute` rather than a field that may no longer be visible.

I keep the behaviour the same: the same keys, the same two `apply()` calls, and the hour and minute set even when the branch is skipped. `requireContext()` throws if the fragment is detached. That is probably the same contract as before, but it still needs a check. A test should confirm that both preference keys are written and that the fragment's hour and minute always hold the raw picker values.